When a blue netherrack slab in a nylium position gets a random tick, it is turned into a plain netherrack slab. It should stay blue netherrack, just as an embur nylium slab reverts to blue netherrack, so BYG blocks keep their look.

Today the random tick in ARFONyliumSlab checks canBeNylium. If that fails, it turns BYG_EMBUR_NYLIUM_SLAB into BYG_BLUE_NETHERRACK_SLAB and sends every other block through a plain else branch to ARFOBlocks.NETHERRACK_SLAB. Slab type and waterlogging are copied across in both cases. The blue netherrack slab is probably handled by this class too, so it falls into that else branch and loses its blue form. The smallest fix is to make the else branch skip BYG_BLUE_NETHERRACK_SLAB, so that block is left alone. I also update the comment to say that blue netherrack stays.

In NyliumTest I add a check that ticking a double BYG_BLUE_NETHERRACK_SLAB with stone above still gives a double blue netherrack slab. It sits next to the existing embur case, which also uses stone and a double slab. This pins down that the block is not replaced and that the slab type is kept.